The scanner result handler in CallbackDispatcher does not look at the result it receives. Whether a scan counts as accepted depends on an unrelated value instead of the returned result code, and the scanned text is read from an unclear field instead of the returned intent. Cancelled scans should be ignored and real scans delivered. The dispatcher's listeners also need to take the app-wide event type that the other listeners now share.

In the activity-result branch, the code casts the target to BindingHost and then returns early unless com.fensadex.N5U equals -1. That is a static value, not the ActivityResult it was given, so whether onScanResult runs has nothing to do with whether the user finished or cancelled the scan. The intent also comes from activityResult.IuK, whose meaning is unclear. I'll compare activityResult.getResultCode() with -1, which is RESULT_OK, and read the intent from getData(). The existing fallback stays as it is: a null intent or a missing "scanResult" extra becomes an empty string and takes the blank-result branch, which shows a message. Tests should check three cases: a cancelled result returns without calling the host, an OK result carrying the extra reaches onScanResult, and an OK result with no data takes the blank-message branch.

Separately, the project now uses a single com.events.Event class (a plain name holder) that Listener and EventHandler implementations receive. PageListViewModel already uses it. So onUpdate and handle here must take Event instead of UiEvent, or they will no longer match the interface methods they override. Their bodies stay the same: handle still refreshes RecordState, and onUpdate still switches on kind. Any other callers that still build a UiEvent probably need checking too.